FeedbackActivity no longer fits the shared title binding, which now exposes the title text under a different name. It also cannot be opened through the common detail-launcher mechanism that other screens are moving to. It should set its title through the current binding and be launchable through that shared contract. Existing callers of start(context) must keep working.

Today FeedbackActivity writes its title through binding.commonTitle.label. The shared title layout's binding now names that view titleText, and sibling screens such as AboutUsActivity and AccountActivity are being updated the same way. So this reference has to follow. The companion object currently exposes only a static start(context) that fires an Intent for FeedbackActivity. Other screens are becoming launchable through a launcher interface; AboutUs uses ChatDetailLauncher, and this one should use app.chat.DetailLauncher. I make the companion implement that interface, rename the launch method to open, and expose the companion itself as a @JvmField, so Java callers get a plain static handle.

AboutUs simply renames start to open. Here, though, I keep start as a @JvmStatic alias that delegates to open. That way any existing start calls, Java or Kotlin, still compile. I still need to check what members DetailLauncher declares, so that open's signature actually satisfies it. A test should confirm that both open and start launch FeedbackActivity and that the title shows the feedback string.